Two things in the e-municipality screens need fixing. When the SOAP service answers with an HTTP error status, the app should report it to the screen as an error, the same way an unreachable server is reported. It should not treat the reply as a success. Also, on the rayiç değer (assessed value) query, picking the "Tümü" (all) year option should list the values for every year, not fail. Users currently can get misleading results or none at all in both cases.

The shared SOAP task posts its outcome to a Handler as a message code. I suspect a reply with an error status is not sent down the error path. The task probably reads the body whatever the status and passes it on as if it were a normal answer, so the screen never shows its error. That needs a look in SoapTask and the response parsing. The fix belongs there, in the shared task, not in each screen. All callers then get the same behaviour, and the complaint form's tests expect the default server error message both for an error status and for an unreachable server.

To pin this down, I want a test that runs a SoapTask with a neighborhood request against a test server that always answers with an error status. The task runs synchronously, posts to a main-looper Handler, and the test waits until a message arrives. It should then assert that exactly one message came, with code 2. That also guards against the edge case of a success and an error both being posted. For this I need a small test helper that starts a server which always fails and returns it so it can be stopped.

For rayiç, the "Tümü" entry at index 0 is probably sent as a literal year or left unhandled. The query should instead send no year filter. The test should check that the label reads "Tümü" after selecting index 0 for both years and city. It should then run the query and assert that the result list holds the fixture's 3 entries.